The View All screen's sort tabs rely on our own in-house tab widget and its listener and tab types. That widget has to be maintained separately and does not line up with the Material tab component used elsewhere. The sort tabs should run on the standard Material TabLayout instead. Selecting, unselecting and reselecting a tab must behave exactly as it does today, including the indicator handling and the rule that reselecting does nothing.

ViewAllFragment$TabListener implements ViewAllTabs.OnTabSelectedListener. It receives ViewAllTabs.Tab in onTabSelected, onTabUnselected and onTabReselected. onTabUnselected hides the indicator by passing ViewAllFragment.getTabs(fragment) and tab.position to setTabIndicatorVisible. onTabReselected is intentionally empty. Because the fragment's tabs field is becoming a TabLayout, and getTabs, selectCurrentTab and setTabIndicatorVisible are switching to TabLayout and TabLayout.Tab, this listener has to move to TabLayout.OnTabSelectedListener or it stops compiling against the fragment.

The smallest correct step is to import com.google.android.material.tabs.TabLayout, change the implemented interface, and retype the three callback parameters. The method bodies stay as they are. I'm not adding a wrapper around TabLayout that would keep the old listener types alive. That would just keep the custom widget's API around for no gain. I still need to check that Material's Tab exposes position the way this code reads it, since the fragment is already moving from a customView field to getCustomView(). The layout XML and any remaining ViewAllTabs references elsewhere probably need updating too. A test should check that selecting a tab shows its indicator and restarts paging from page 0 with the new order. It should also check that unselecting hides the indicator and that reselecting changes nothing.